Playing a content:// video through the ijk player backend is unreliable. The SDK hands the player only a bare file descriptor. The ParcelFileDescriptor that owns it is dropped right away, so it can be closed or garbage-collected while the player is still reading. Nothing ever closes it on purpose either, so descriptors can leak. Content videos should keep playing for as long as the video screen is open, and the descriptor should be released when that screen goes away.

Today, when the URL is a content URI and the ijk player is available, this activity calls EChatUtils.getUri2Fd. That helper opens a ParcelFileDescriptor and returns only its raw FileDescriptor, and the helper's own comment says the result stays valid only while its owner is not closed or collected. No one keeps the owner, so the player can read from a descriptor that has been invalidated underneath it. Handing the player a duplicated fd would still leave ownership unclear. The cleaner fix is for getUri2Fd to return the ParcelFileDescriptor itself, so the caller owns its lifetime. Because that changes the return type, every caller needs updating: the other VideoPlayerActivity that uses EChatCoreUtils.getUri2Fd, EChatChatActivity, and the Video handle.

In this activity I keep the ParcelFileDescriptor in a field, pass its getFileDescriptor() to JZDataSource, and close it in onDestroy, ignoring IOException. I don't close it in onPause. onPause releases all videos, but the activity may come back, and closing in onDestroy is the lifetime the field comment promises. getUri2Fd can return null on failure, so I guard that and pass null to JZDataSource as the code effectively does now. Only one video is opened per instance, so I don't need to close a previous descriptor first. A test should check that playback of a content URI survives a forced GC, and that after onDestroy the descriptor is closed, without any crash when opening it failed.